NewEmoticonsView uses raw numbers in its pager and cursor-dot setup: an SDK level of 9, an overscroll mode of 2, layout sizes of -2 and a gravity of 48. A reader has to look each one up to learn what it means, and the same magic values appear in EmoticonsView. The code should say what it means by using the named Android constants, with no change in behaviour.

In NewEmoticonsView the pager setup checks `SDK_INT >= 9` before calling `setOverScrollMode(2)`. The cursor-dot loop builds `LinearLayout.LayoutParams` from `ViewGroup.LayoutParams(-2, -2)` and sets `gravity = 48`. All of these are framework values. 9 is GINGERBREAD, 2 is `View.OVER_SCROLL_NEVER`, -2 is `WRAP_CONTENT` and 48 is `Gravity.TOP`. Nothing is wrong at runtime, but the literals hide the intent. I could add comments to explain them, but named constants say the same thing and cannot drift from the code. So I swap in `VERSION_CODES.GINGERBREAD`, `View.OVER_SCROLL_NEVER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.TOP`.

Only `android.view.Gravity` needs a new import. `View` and `ViewGroup` are already referenced in the file. The margins of 10 stay as they are, because they are pixel values and not framework constants. EmoticonsView gets the same treatment in its pager blocks and dot loop, and its explanatory comments about the old numbers can go. The constants are compile-time values equal to the old literals, so behaviour cannot change. A test would only need to check that the pager has no overscroll glow and that the dots keep top gravity and wrap-content size.